On the exercise pause screen, the countdown runs as an anonymous timer that nothing keeps a reference to. Resuming starts a new one without reliably stopping the previous one, so two timers can end up running together. Resuming should leave exactly one countdown driving the screen.

Right now the activity starts an anonymous CountDownTimer over the total time with a 100 ms tick. Pausing only sets isPaused. The running timer notices the flag on its next onTick and calls cancel() on itself. Resume reads timeRemaining and builds another anonymous timer. Because nothing holds the first timer, stopping it depends entirely on that next tick. If the user resumes within that window, and the resume code clears the flags, the old timer never sees a flag and keeps going next to the new one. That means double ticks and probably two finish actions.

I'll keep the current timer in a field. I'll assign it when the first timer starts, and on resume I'll cancel it if it isn't null before creating the replacement. I'm keeping the flag check in onTick because it still handles the pause itself. Tracking timers in a list would be more than needed, since only one should ever be alive. Several sibling screens share this pattern and need the same fix. A test should do a fast pause then resume and check that only one timer ticks down and the finish action fires only once.